The screen tests never use the back arrow in the top bar. They check titles and buttons, and one test leaves a page by calling onBackPressed, but nothing checks that touching the arrow does what each screen needs. The arrow should be tested the way a user uses it. It should close the screen, ask before leaving, step back inside a web page, or do nothing, depending on the screen. Without such tests, these behaviours can break and no test will catch it.

The test helper class Tap can check that a view has a size, shows something and has a click handler, and then call performClick. That does not work for the back arrow that MyToolBar builds, because the arrow responds to touch events, not clicks. So I need a helper that takes the toolbar view and looks through its children for a ViewGroup whose first child is an ImageButton. That container is the arrow. The helper asserts that the arrow exists, shows something, is on screen and fits within the bar's width. It then sends ACTION_DOWN and ACTION_UP at the arrow's centre through dispatchTouchEvent, asserts that each event is handled, and idles the main looper so any posted work runs.

Driving the real touch path is better than calling onBackPressed or the activity's handler directly, because a broken listener would pass those shortcuts. The tests then check the result for each screen. Settings-style screens and the mall should be finishing. The login screen has an empty handler, so it should stay open. The course page should show the "readTime" dialog. The records web page should call goBack once when there is history. The main jobs test should use the arrow instead of onBackPressed.